The account record model stores its timestamp in a field named `data`, with `getData`/`setData` accessors. The name reads like a typo for "date" and confuses anyone reading the grouping, export and display code. The timestamp should be exposed under the name `date` everywhere it is used.

In this activity the day-grouping loop checks each `AccountInfo` against `dayStart` and `dayEnd` by calling `getData()`, with both bounds inclusive. It then sets the group's date from `getData()` of the first entry in the window. Nothing here is about payload data, so the name is just wrong. I want to rename the field and its accessors in `AccountInfo` to `date`, `getDate` and `setDate`. I am not adding an alias. Keeping the old getter would leave two names for one value, and the rename is purely mechanical.

Because the accessors change, every caller has to change with them: this activity, ModuleAccount's two window filters and its group date, AddAccountActivity, the statistics adapter, the CSV export, the cursor mapping in MyDatabaseUtil, and the jobs test. The comparisons stay exactly as they are. Here both ends are inclusive, while ModuleAccount excludes the start. The compiler catches any caller I miss. Serialized `AccountInfo` objects from before the rename probably won't restore the timestamp, because the field name changes; that still needs a look. Existing tests that assert on the date through `getData` have to switch to `getDate`; they cannot pass unchanged.